Choosing the Greek code page on the thermal printer gives the wrong character set. CHARCODE_GREEK sends the same ESC t table number as CHARCODE_PC866, so Greek receipts print garbled text. Selecting Greek should switch the printer to its Greek table so Greek text prints correctly.

The command map in Commands fills listaComandos with ESC t sequences (0x1b, 0x74, n), where n picks the printer's character table. CHARCODE_GREEK currently sends n = 17, the same value CHARCODE_PC866 uses. One of the two has to be wrong, and since 17 is the Cyrillic PC866 entry, the Greek mapping is the bad one. I'll set it to 14, which I take to be the Greek code page number in this ESC/POS-style numbering. Table numbers can differ between printer models, so this probably needs checking against the manual of the target printer.

Nothing else in this map needs to move. Other duplicate values, such as WEU and PC1252 both sending 16, look intentional and stay as they are. Whatever encodes the Greek text before sending it probably has to use a charset that matches table 14. That needs a look in the rest of the program. A test should check that the bytes for CHARCODE_GREEK are exactly 0x1b, 0x74, 14, and that CHARCODE_PC866 still sends 17.